The device info and time zone models were reworked: the device's time-zone support flag and the time zone's identifier now go by different names, and setting the config now requires a non-null time zone. The system configuration screen still uses the old model, so it no longer builds. It should build and work as before: show the time section, open the time zone picker and toggle daylight saving.

The screen reads info.isSupportTimeZone to decide whether the time section appears. That happens only when the device is online and supports time zones, with appType 1 showing the time zone row and other types showing the device time row. The time zone row opens the picker through Axiom2Service.gotoChooseTimeZoneForResult and passes hcTimeZoneInfo.timeZoneId. The daylight toggle calls presenter.setConfigValue(hcTimeZoneInfo, daylightValue, zoneNum). With the reworked models, the support flag is now supportTimeZone and the identifier is now tzCode. So I rename those reads and keep the logic and conditions as they are. I am not adding aliases on the models, so the old names do not linger.

setConfigValue probably now takes a non-null time zone, so the daylight branch has to pass a non-null value. The picker branch already checks hcTimeZoneInfo != null. For the daylight branch I plan to use hcTimeZoneInfo!!. Before I do, I need to confirm that this branch is only reachable when the time zone has loaded; if it is not, the !! fails at runtime when the user taps. Other callers of these fields and of setConfigValue still need checking. A test should cover three things: the time section shows only when the device is online and supports time zones, the picker gets tzCode, and toggling daylight saving sends the flipped value with the current zone.